The photo capture screen is hard to read and maintain. It works through classes and methods whose names say nothing: the image capture type, its saved and error callbacks, the camera provider lookup, the output file helper, and a numbered UI action that runs after a save. Nobody can tell what the screen does without tracing each one. I want it written against the documented CameraX API, with the output file created through the app's own media file store. The white flash after a save should be spelled out where it happens. Behaviour should stay the same.

The activity keeps its capture object as an `h_2?`. It gets the camera provider through `androidx.camera.lifecycle.c_2.b(this)` and registers a `ListenerTask` on the main executor. Its save callback implements `h_2.m_2`, with methods `a` and `b`. On success it posts `UiActionRunnable(5, ...)` after 100 ms, puts `outputFileResults.a` into the result intent, sets `RESULT_OK` and finishes. On failure it only prints the `CaptureError`. The output file comes from `UiUtils.newPhotoFile(this)`. These names are unclear, and it is hard to check what any of them do.

The capture type maps to `ImageCapture`. The callback becomes `ImageCapture.OnImageSavedCallback`, with `onImageSaved(OutputFileResults)` and `onError(ImageCaptureException)`, and the URI comes from `savedUri`. The provider comes from `ProcessCameraProvider.getInstance(this)`. For the provider-ready work I'll write a `ProviderListener` Runnable in the listeners package. It keeps the same constructor shape, a future, an action int of 10 and the activity, so the activity and `CameraControlClickListener` can both register it the same way. It unbinds all use cases and binds a `Preview` and a new `ImageCapture` to the back camera when `lensFacing` is 0 and to the front one otherwise. It also stores the capture on the activity. The flash mode it sets follows `usingFrontCamera`, which the flash button probably toggles, so that wiring still needs a check.

The numbered `UiActionRunnable(5, ...)` is probably the white flash. I'd rather not keep a second opaque switch-on-int class. Instead I'll post a lambda that sets `container.foreground` to a white `ColorDrawable`. Then it posts `CameraUiRunnable(this, 1)` after 50 ms, since the default branch of that runnable already clears the foreground with null. That keeps the existing runnable in use and makes the effect readable where it happens. The output file moves to `AndroidFileStore(application).createFile(MediaType.PHOTO, "jpg")`. Its naming and location need comparing with the old helper. As the comment says, a new file is still made on every `onCreate`, including after a configuration change.

Some edge cases need care. `savedUri` can be null depending on the output options and CameraX version, so I'll check what the capture call passes. Lens flipping toggles between 0 and 1, and any other value becomes 0. Failures still only log and leave the activity open with no result set.

The Java callers must change too. They used fields such as `lensFacing`, `imageCapture` and `getContainerView()`, with intrinsics checks and an `INITIAL_FLAG` read. Now they must call the Kotlin accessors: `getLensFacing`/`setLensFacing`, `getImageCapture` and `getContainer`. `CameraButtonClickListener` also carries a long hand-rolled rotation and resolution rebuild, which I'll revisit against `ImageCapture`. A test should pin down a few things. The back camera is bound for `lensFacing` 0 and the front camera after one flip. A successful save sets `RESULT_OK` with the reported URI and finishes. An error leaves the activity running with no result. The container's foreground ends up null after the flash.